Many static finder methods that build a query give the resulting Cursor a local variable and then return that variable on the next line. The extra step adds noise and nothing else. The goal is for these query methods to return the built Cursor directly, with identical query behaviour, including getSurveyQuestionsBySurveyTemplateId in SurveyQuestion.

Right now getSurveyQuestionsBySurveyTemplateId builds a QueryBuilder chain. The chain selects everything from TABLE_NAME, inner-joins SurveyAnswer on surveyQuestionId, orders by sortOrder and title, applies addDistinct and calls execute(). The result is stored in a local Cursor named cursor, which is then returned. The local is never used for anything else, so returning the execute() result directly removes a line and makes the method match the cleanup going through the other ActiveRecord finders: Literal, SurveyAnswer, Track, Document, Sponsor, MySchedule, MyNote and CompletedSurvey.

This is purely cosmetic. The builder calls, the join and its comment about leaving unanswered questions out, the ordering and the distinct all stay as they are. Callers get back the same Cursor, and they probably still own closing it. There are no new edge cases, and there is no behaviour to pin down with a new test. Existing tests, if any exist, should confirm that the returned rows and their order are unchanged. The other similar methods in the remaining files still need a look for the same pattern.